In SplashActivity, the Facebook session check names the Facebook access-token class by its full package path inline, while the file's other dependencies are imported at the top. Make this consistent with the rest of the file so it reads cleanly, without changing how the splash screen decides on auto-login.

When the stored login type is "facebook", SplashActivity checks whether a live Facebook session exists before calling socialLogin with the saved access token. That check reaches the Facebook SDK through the fully qualified com.facebook.AccessToken. Every other external type in the file, such as FirebaseAuth and the ApiService classes, comes in through an import. The inline qualification is noise and makes the Facebook dependency easy to miss when scanning the import block.

I'll import com.facebook.AccessToken alongside the other imports and call AccessToken.getCurrentAccessToken() directly. This is purely a readability change: the null check, the call to socialLogin, and the else branch that clears the remembered flag all behave exactly as before. I still need to confirm nothing else in the file is named AccessToken, since that would clash with the new import. No test should need to change, and existing behaviour on the Facebook path stays the same.